Looking up a suit or hand by its name is spelled differently all over the bidding code. The resolver has several names for the same job, and the player strategy has several more. The step-bid class still uses the old resolver and strategy method names. It should use the unified lookup names that the rest of the codebase is moving to, so the code keeps compiling and stays consistent.

In StepBid2 there are two kinds of name-to-hand lookup. Three places call resolver.findHandFor: getParentFor, where it uses the variable's own name and caches the result in variable, and the two Resolver-based bind methods, where it uses conditionText. Two other places call player.getStrategy().findHandFor(conditionText). Sibling classes such as SuitBid2, SuitVariable, SuitReference and BridgeBidUtil are switching their own resolver lookups (getSuit, getSuitByName, findHandView, lookupByRef) to lookupByName. CardPreference's strategy lookup is switching to getSuit. So the old findHandFor name is probably going away on both types, and StepBid2 would stop compiling if I left it.

The fix is a straight rename. Resolver calls become resolver.lookupByName, and strategy calls become getStrategy().getSuit. I keep the arguments (name or conditionText) and the caching into variable exactly as they are. I considered keeping findHandFor as a delegating alias, but that would bring back the very divergence this cleanup removes. I still need to check that lookupByName returns something assignable to BridgeHandView and that getSuit on the strategy returns the same type. A test should check two things: getParentFor returns the same hand later exposed as the parent, and binding via a player and via a resolver picks the same suit hand for a given bid.